The callback classes that implement Consumer, Observer and OnSuccessListener name their single parameter inconsistently: o, t, it, s. This makes them harder to read and compare. Every one of these callbacks should use the same descriptive parameter name, with no change in behaviour.

In StepsSyncConsumer, accept takes a parameter named o. It copies its fields into locals, casts o to StepsSnapshot as stepsMapHolder, and then runs the Intrinsics null checks. The sibling callbacks across the project use o, t, it or s for the same role. No single name is wrong, but the mix makes the family of small classes look more different than it is. I am standardising on value everywhere, because it reads sensibly whether the argument is a snapshot, a Throwable, a list or an ignored result.

Here that means renaming the parameter and its one use in the cast. The local stepsMapHolder and the checkNotNullParameter calls stay as they are. A Java parameter rename does not affect callers or the overridden signature, so nothing outside the method has to follow. The other callback classes get the same rename. Where a local was itself called it, as in ChallengesListConsumer, I give it a clearer name too. Behaviour should be identical, so existing tests should pass unchanged and only need to confirm it still compiles.